In the inpatient service outpatient-number fragment, the list that holds the ER, ER ICU and OPD patient counts is named as if it held departments, and its comment says the same. The behaviour is fine, but the name misleads anyone reading or maintaining the screen. The name should describe what the list actually holds.

The response handler checks that isSuccess is "Y" and that resultStr is not "null". It then walks resultList and, for each entry, pulls ER_number, ER_ICU_number and OPD_number. On each pass it replaces a local list with a new one holding those values, and after the loop it passes that list to ProgressMedicalListAdapter beside titles. The list is called depts, and the comment above the adapter calls it the depts data. Those are counts, not departments, probably because the name was carried over from a department-list screen. I rename the local to counts and update the comment so the two agree.

This is a rename only. The loop keeps building a fresh list on each iteration, so only the last entry reaches the adapter, and the else branch still shows the alert. The variable is local, so no other code refers to it. I only need to make sure every use inside the method changes. A test would check that the adapter still receives the three numbers in the ER, ER ICU, OPD order for a successful response.